The chat screen tests are not reliable and leave gaps. They share stub-server state with whatever ran before. They depend on whichever device the refresh happens to leave as current. They wait on the pull-to-refresh spinner. They check the "seconds left" hint only after the recording button is released. I want each test to start from a clean server with user A's device 1001 selected. The remaining-time hint should be checked while the button is still held. The history test should also cover reopening the chat: the stored page appears, plus only the voices the server received since the last stored one.

Right now `setUp` starts the stub server but never resets it, so voices, feedback or passwords left by other test classes can still be there when these tests run. It then calls `refreshDevices(app)` and waits until `getCurrentDevice(app)` is non-null. That only proves some device became current. It does not prove the refresh finished or that the device is 1001, and every assertion here uses 1001 through `server.voiceIds("1001")` and `addVoice("1001", …)`. The sibling test classes are also gaining `server.reset()` in their setups, so the chat test should follow the same pattern.

For the devices, I'll use the refresh form that takes a callback. A flag set in that callback tells me the request has actually completed. Then I walk `getDevices(app)` and call `setSelectedDevice` on the one whose id is "1001". That matches the state the main screen leaves behind, with 1001 as the current device, and it does not rely on any default-selection rule. If 1001 were missing, nothing would be selected and the tests would fail later. That is acceptable, because the stub server's user A should always own it.

`open()` currently waits until `mSwipeLayout.isRefreshing()` is false and the adapter is non-empty. Once the chat shows stored messages before the server answers, the spinner state is no longer a useful signal of "history is shown". Waiting only for a non-empty adapter is enough for `open()`. Tests that need the server's part wait for a specific count themselves. The history test is renamed and extended for this reason. After paging in older messages, I add one more voice with duration 5 at `now` and open a fresh activity. I expect 11 items, with that new voice last. This pins two things: the stored page comes back from the local store, and only voices newer than the last stored one are fetched. An off-by-one that re-fetched the last stored voice would give a duplicate and change the count, so the exact count matters.

The recording test currently calls `record(recorder, 3, 10000)` and asserts "还可以录音12秒" afterwards. By that point the recorder has been released, so the hint may be stale, or it may be read before the UI has caught up. I'll split `record` into `press` and `release`. `press` touches down, waits for `AudioInterface.isRecoding`, fires the one-second position ticks, and then idles the main looper so the tick updates have reached `remainTextView`. The assertion then sits between press and release. A comment will note that MainApp allows 15 seconds, so three ticks leave 12. `release` does the move and up touches at the given Y and waits until recording stops. `record` stays as the two calls together, so the other callers keep working unchanged.

The `File` and `Files` imports are unused and go. `java.nio.file.Files` is also not something to lean on in an Android test. I need the `Device` import for the selection loop.

Edge cases to keep in mind: the callback lambda writes into a one-element array, because Java lambdas cannot assign a local variable. The idle in `press` has to come after the ticks, not before them. The second `open()` creates a new activity while the first one is still alive, so its listeners and the store must tolerate two instances. The `VoiceMsgStore` catch now widening from `SQLException` to `Exception` probably keeps a closed-connection failure from escaping during that reopen, but it still needs a look.